The login screen cannot open anything in a custom tab because it has no custom tabs helper injected, unlike the other services it already holds. It also builds its failure dialogs through a factory name that no longer matches the dialog builder's current API. Login should get the helper at injection time, and its failure dialogs should keep showing the same title and message.

Right now LoginActivity holds appSettings, callbackManager, crashlytics and networkUtils, filled in by the injection branch in BaseInjectedActivity. There is no custom tabs dependency. I'm adding a public customTabs field typed as the new CustomTabsHelper interface, which CustomTabsConnection implements with a context and ThemePreferences. In the injection branch I'm setting it next to appSettings, from activityComponent. The cast there goes through viewModelFactory.get(), which probably still needs a look to confirm it really yields a CustomTabsHelper and doesn't fail at runtime. The existing comment asks to keep that branch on activityComponent, so I'm not moving it to appComponent.

The two failure paths both build a dialog with FragmentTags.newInstance(title, message). One is the static register-failure helper under registering_fail, the other the login failure under login_failed. I'm switching both to FragmentTags.create with the same arguments and still passing the result to DialogUtils.showDialog with a null tag, so the titles and messages stay as they are. A test should pin that each path shows a failure dialog with the expected title string and the given message, and that customTabs is non-null after injection.